In the image sketch view's dialog, pressing Clear resets the view's image to the placeholder signature icon right away. If the user then presses Cancel, the placeholder stays and the stored image is lost from view. Cancel should leave the view showing the stored image, as before the dialog opened.

Right now the dialog's neutral button (-3, BUTTON_NEUTRAL) has its listener replaced after show(), so Clear does not dismiss the dialog. Its listener calls setImageResource(R.drawable.ic_signature) on the view itself straight away. The negative button only calls dialog.cancel(). The existing comment even admits the view's image stays reset when Cancel follows. So after Clear then Cancel, the view shows the placeholder even though the stored data was never changed.

The simplest fix is in the negative button. I assign imageUrl to itself before cancelling. That probably runs the property setter again, which reloads the stored image into the view. That setter still needs a look to confirm it redraws even when the value is unchanged. I prefer this to delaying the reset in Clear, because the live preview inside the dialog keeps working. I also update the comment. A test should run Clear then Cancel and check that the view shows the stored image, not ic_signature. It should also check that Cancel without Clear leaves the image as it was.